In the main tab screen, keyboard and D-pad users cannot do anything. Pressing Enter or OK on a focused tab button does nothing, because the screen swallows every key before it reaches the tabs. Back should keep working as the double-press exit, and all other keys should reach the tabs and their views as normal.

XiurenActivity.dispatchKeyEvent looks for a back key-down and calls exitBy2click(). Then it always returns false and never calls super.dispatchKeyEvent. So no key event reaches the window, the TabHost, or the focused view. A focused tab button never gets Enter or OK, and the tabs can't be reached by keyboard at all. The javadoc even says that nothing is reported as handled. That is silent about the effect, because the keys are also never delivered.

I still want back to feed only the exit logic. Passing it to super would let the TabActivity finish or change the tabs on its own. So for KEYCODE_BACK I return false without delegating. For every other key I return super.dispatchKeyEvent(event). I'll rewrite the comment to describe this.

A test should focus tab_spec_taotu_btn, send Enter down and then up, and check that the current tab tag is "Taotu".